Search results that share a title come back in no defined order by total, so the header pass that follows may see entries with equal totals split apart. Within each title group, results should be ordered by total so equal totals sit together.

Right now SearchManager sorts results with a comparator that compares only getTitle() via compareToIgnoreCase. That groups equal titles, which the header pass after the sort relies on. But within a title group the order is just whatever the stable sort keeps from the input. The header pass probably needs entries with the same total to be contiguous as well, and nothing guarantees that today. My fix adds a secondary key to the same comparator. If byTitle is nonzero it decides the order. Otherwise the comparator falls back to Integer.compare on getTotal().intValue(). Reusing the existing comparator is better than a second sort pass or grouping in the header loop, since the loop already assumes contiguous groups. I'll also update the comment above the sort.

There are edge cases. getTotal() looks like a boxed Number, so a null total would throw, and I still need to check whether totals can be null. intValue() also truncates any fractional or long values. Titles that differ only in case still count as equal, so those groups merge. A test should feed mixed-case equal titles with unsorted totals, including duplicates, and check the order is ascending by title and then by total, with equal totals adjacent.